The product detail screen sometimes shows wrong amounts. The total can show floating-point noise such as long trailing decimals when unit price is multiplied by quantity. On devices whose locale uses a comma as the decimal separator, opening a product can fail when the price is normalised. Prices and totals should show cleanly to two decimals on every device locale.

Two separate issues produce the bad amounts. The total is computed as price * count on doubles, so values like 0.1 × 3 come out as 0.30000000000000004, and that string goes straight into totalMoneyText as "总金额：¥" plus the double. In showProductDetail, the price is rounded by formatting it with DecimalFormat("#0.00") and parsing the result back with Double.parseDouble. DecimalFormat uses the default locale's symbols, so on a locale with a comma decimal separator it produces something like "12,50", and parseDouble probably throws a NumberFormatException on that.

For the total, I'll multiply with BigDecimal built through BigDecimal.valueOf, which avoids the binary-representation error of the double constructor, then round to scale 2 half-up and convert back to double. totalMoney stays a double so the code that uses it downstream is unchanged. For the price, I'll pin the DecimalFormat to Locale.US symbols so the output is always parseable. A test should check that 0.1 × 3 shows 0.3, and that showProductDetail parses the price without failing under a comma-decimal default locale.